CircleCrop keeps its background fill color in state shared by every instance, so crops with different fill colors overwrite each other. Glide also cannot tell two crops apart for caching. Each transformation needs its own fill color, and crops with different colors must get different cache entries.

Right now fillColor, where -1 means no background fill, sits in the companion object together with createCircleBitmap. That makes it one value for the whole class: setting it on one CircleCrop changes it for all of them. On top of that, updateDiskCacheKey is empty and equals/hashCode are not overridden. Glide therefore has no way to separate one CircleCrop configuration from another, and it can serve a disk- or memory-cached bitmap drawn with the wrong background.

I'll dissolve the companion so fillColor and createCircleBitmap become instance members; the helper then reads the instance's color. updateDiskCacheKey will hash the class name plus fillColor as UTF-8 bytes. equals will compare fillColor, and hashCode will combine the class name hash with fillColor so it stays consistent with equals. I still need to check how fillColor gets set and whether any caller reached the companion directly. A test should confirm that two instances with different colors are unequal and produce different digests, and that instances with the same color are equal.